The padding conversion helper in the canvas compose mapper is being renamed so its name says it yields Compose PaddingValues. The inline surface composable still calls it by the old name. It needs to use the new name so the module compiles and the padding it applies stays the same.

CanvasInlineSurface takes the CanvasContent's padding, converts it with toComposePadding from com.lyft.android.canvas.compose.mapper, and passes the result to modifier.padding on the SurfaceSimple. Alongside that it resolves the background through ColorDtoMapper, falling back to Color.Transparent. The mapper extension is moving to the name toPaddingValues, which says what it returns. Once the old name is gone, this call site no longer resolves, so I only need to switch the import and the call. I leave the color handling and the child content lambda alone.

I'd rather rename every caller than keep a deprecated alias under the old name, so there is a single entry point. Other composables that import toComposePadding probably need the same one-line edit, and I still need to search the project for them. The behaviour should stay exactly the same. A test or screenshot check that an inline surface with known padding keeps its insets would pin that down.